The flat buffer reader and builder expose single-letter overloads such as a, b and c next to their descriptive methods. Model pack and initFromBuffer code calls these letters, so it is hard to tell whether a slot holds a byte, int, long or child offset. Callers should use the descriptive names, and the letter aliases should go away.

Today FlatBuffer has a(buffer, table, slot) forwarding to getByte, b forwarding to getInt, a 4-argument a forwarding to getLong, and c forwarding to getModel. FlatBufferBuilder has a(int) for startObject, a() for endObject, a(Object) for createFlattenable, a(int, byte), a(int, int) and a(int, long, long) for the add methods, and b(int, int) for addOffset. The overloads differ only by argument types, so a call like builder.a(0, count) silently picks addInt or addByte based on the static type of count. In the models that is how slot bugs hide; even the existing comment has to explain "b rather than a". I drop every letter alias and leave the descriptive methods and their other aliases (readLong, getNested, endTable, build, addFlattenable, addObject) alone, since removing those would widen the change for no gain here.

Every caller of the removed names has to be moved over. I know of the timeline header models: admin info, scheduled posts count and hour fields. Other callers probably exist and still need a search. Since the aliases only forward, behaviour should not change. A round-trip test per model should check that booleans stored as 1 come back true, that a long of 0 skipped against the default of 0L reads back as 0, and that the child model survives slot 2.